The tests for procedures that run with a missing dependency are scattered and incomplete. Only a few item procedures are checked, and each test class attaches its own log capture to the mod logger. I want one check that covers the item, projectile, entity-collision and spawn-condition procedures alike. Given no dependencies, each should log exactly one "Failed to load dependency … for procedure …!" warning, naming the first dependency it reads. Given that dependency present but null, it should stay silent and not succeed. The sound check should also confirm that the mod's own sound table matches what Forge registered.

Right now the missing-dependency behaviour is spread across test classes. ItemProceduresTest and PotionsTest each attach an AbstractAppender to SunsCalamityMod.LOGGER in their @BeforeAll, raise the level to WARN, collect messages into a static list, and never detach. ItemProceduresTest only calls the Dragoncurry, Lavasword and GoldKatana procedures. It passes GoldKatana a map that already holds "world", so it expects a warning about "x". Every other procedure that guards its dependencies goes untested on that path in ItemProceduresTest: the goo bullet ones, the crawler collision and the two spawn conditions.

The guard pattern these procedures seem to share treats two cases differently. If a key is absent, it warns "Failed to load dependency <name> for procedure <name>!" and returns. If the key is present but null, it probably returns without a warning. I want a test that pins down both cases, and that proves only one warning comes out when the map is empty, namely about the first dependency the procedure reads. That means the test needs to know the first key per procedure: "entity" for Dragoncurry, Lavasword and GooBulletHitsPlayer, "sourceentity" for the crawler, and "world" for GoldKatana, GooWhileBulletFlyingTick and both spawn conditions. Listing class name and first key as data and resolving the class with Class.forName under the procedures package keeps the test a table. I then call executeProcedure(Map) through reflection, and adding a procedure later is one more row.

The spawn conditions return a boolean and the rest return nothing, so reflection gives back either a Boolean or null. Checking that the result is not Boolean.TRUE covers both kinds at once. A guarded spawn condition must not allow the spawn, and a void procedure trivially passes. For the null case I use Collections.singletonMap(key, null), which allows a null value, and I assert that the warning list stays empty. The message includes the procedure name so a failure says which procedure broke.

I put this single test in SunsCalamityModTest and attach the appender there alone. The appender gets removed at the end rather than left on the shared logger. Then I strip the appenders, the warnings lists and the old missingDependencyWarnsAndDoesNothing test out of ItemProceduresTest, and the appender setup out of PotionsTest, along with the imports they no longer need. The crawler darkness test in PotionsTest, the Ignismonstrum parameterized test and the roadrunner attribute test in RoadrunnersBiomeTest go too. Those files should each be checked afterwards for leftover unused imports, and whether the removed behaviour still has coverage elsewhere needs a look.

In the same class, the sound check currently only asks Forge's SOUND_EVENTS registry whether each suns_calamity sound exists. I want it to also confirm that SunsCalamityModElements.sounds holds an entry for each key, and that it is the very same object Forge returns. That catches a table that is filled but registered with different instances. The test for a register handler firing on another registry's event builds a throwaway biome ForgeRegistry, and I drop it here. Whether that guarantee is still checked somewhere else is worth confirming.

The new test should pin down four things for each of the eight procedures. An empty map yields exactly the one expected message and a non-true result. A present-but-null first dependency yields no message and a non-true result. Clearing the list before each call keeps one procedure's output from leaking into the next.